The message parser in TuisongMessage uses confusing local names. The stream variable is misspelled as "inputsteram" and sits next to an almost identical "inputstream". The parameter and the exception variables carry long, meaningless names. This makes the parse routine hard to read and easy to misedit. Rename these for clarity without changing how messages are parsed.

Right now parse takes its input as "arrayOfByte" and wraps it in a ByteArrayInputStream named "inputsteram". That stream feeds a DataInputStream named "inputstream". The two names differ only by a transposed pair of letters. In the close branch, "inputsteram.close()" sits right under "inputstream.close()", so a reader can't tell at a glance whether one stream is closed twice or each is closed once. The catch blocks name their exceptions "localUnsupportedEncodingException2" and "localIOException1", which is noise. I'll rename the parameter to "frame" and update its javadoc @param to match. The byte stream becomes "byteStream" and both exceptions become "e". Each catch is its own scope, so reusing "e" doesn't collide.

I'm leaving "inputstream" as it is, because it appears throughout the read sequence and the byte-stream rename already clears up the ambiguity. The parse logic, field order, encoding and close calls all stay the same. Since Java callers pass arguments by position, not by parameter name, the parameter rename doesn't affect callers. No test needs new assertions. Any existing parsing tests should still pass unchanged, which confirms the behaviour is identical.